The LordaNix DIY watch face view model no longer fits the shared DIY watch face view model it extends. It still calls accessors and a preview class that the shared code no longer provides, so the screen cannot be built. It should set up its face, watch info and preview the same way the generic flow does, so LordaNix users can design and send custom faces again.

Today LordaNix's initWatchConfig wraps previewBitmap in a SiFLiPreviewFace tagged "lordanix". It hands that to setDiyWatchFace, stores createWatchFaceInfo() through setWatchFaceInfo, calls initWatchConfig on the face read back from getDiyWatchFace(), and then calls updatePreview(). synData checks isChanged(). The base DiyWatchFaceViewModel works through plain properties: a lateinit mWatchFaceInfo, a nullable diyWatchFace, and probably a changed flag. InitWatchConfigCollector writes those properties directly. The base class is also final, so the subclass cannot extend it at all. I'll make the base open, then move LordaNix onto the same properties and onto the shared preview implementation that the collector now uses for non-Ute devices.

For the preview, I don't want a LordaNix-only path. I'll add a small refreshPreview on the base that calls restoreDefaultPreview with no style, so a freshly set-up face gets drawn in its default look. mWatchFaceInfo is assigned before initWatchConfig reads it, so the lateinit is safe there. diyWatchFace stays nullable, so the call uses ?. The collector builds the face with two arguments and LordaNix passes a third, "lordanix". I still need to check that the constructor accepts both forms. A test should pin down three things: initWatchConfig leaves a non-null face, it sets the watch info from createWatchFaceInfo, and a preview eventually gets posted. It should also check that synData clears cachedKey only when changed is true.